Pointing the app at another server (for example a local test server) is done by setting the system property healthcloud.server, but each HTTP helper implements that redirection on its own, and the copies differ in small ways: some trim the value and some do not, and some keep the port exactly as written while others fill in a default. All request paths, including the passport upload/GET/POST helper, should redirect the same way: same scheme, host and port, with the original path and query kept. Fixing or testing it should then mean touching one place.

Right now this helper has its own private serverUrl, which reads healthcloud.server and returns the URL unchanged when it is null or blank after trimming. Otherwise it rebuilds the URL from the setting's scheme and raw authority plus the request's raw path and query. It is used for the multipart upload and for both URLConnection-based requests. HttpUpDownUtil carries an identical copy. The OkHttp interceptor in HttpClient does it differently: it checks with TextUtils.isEmpty, which does not trim, and swaps scheme, host and port through HttpUrl. HttpUtils has yet another HttpUrl-based variant. These copies can disagree, for instance on a value with surrounding spaces or one without an explicit port.

I'll keep the URI-based version, since it already matches two helpers and works for both URLConnection and HttpClient-style callers. I'll make it a public static on HttpClient and have the OkHttp interceptor call it too, so OkHttp clients (HttpUtils, RemoteDataFetcher) only need that interceptor added. Here I drop the private copy and the URI import and call HttpClient.serverUrl at the three sites. I could put the shared method in a new class in this package, but the common HttpClient is the natural owner of the interceptor. It does mean this package now depends on the common util module, so the build dependency still needs a look.

Edge cases: the authority comes from the setting as written, so an omitted port is not filled in. Any path in the setting is ignored and a fragment on the request URL is dropped. URI.create throws on a malformed URL or setting, so I'll check how the surrounding try blocks handle that. A test should pin down that an unset or blank property leaves the URL untouched, and that a set property, even one padded with spaces, replaces scheme, host and port while keeping the encoded path and query.